The digit-grouping helper in UtilHelper is named InsetStringRight, a misspelling of "Insert". Other identifiers also have unclear names or typos. This makes the code harder to read and search. The helper should be spelled correctly, and every caller should keep formatting scores exactly as before.

In this adapter, the two score rows go through UtilHelper.InsetStringRight(score, " ", 3). That call puts a space before every group of three digits, counted from the right. The result then goes to convertNumbersToLocale. The comment above the calls repeats the misspelled name. The misspelling starts in UtilHelper's declaration, where the separator parameter is also vaguely called ad. The fix is a plain rename to InsertStringRight, with the parameter renamed to separator, and no change in behaviour. I prefer that to keeping the old name as a deprecated alias. The helper is a static method inside the app, so every caller can be updated at once, and an alias would only keep the typo alive.

Every call site has to change together. That means this adapter and its comment, MapScoreAdapter, and the assertions in RulesTest. I'll probably fix nearby slips in the same pass, such as startMapLaod, temp, the Intent parameter date, and AZ_categories. The existing test should still pass under the new name. It covers "1234567" becoming "1 234 567", the leading separator in " 123 456", and the empty string returned for null and for "".